When the splash screen has no network connection, it should show its dialog again. If an operator phone number is known, the dialog's call button must dial that operator. Right now that dialog is excluded from the build, so users cannot reach the operator from the splash screen.

BoundAction currently handles only the delete dialog's Yes button (kind 21). Its constructor takes a PaymentDetailsFragment and a CardBindingInfo, and invoke always calls viewModel.unbindCard. Kind 18 is the splash's no-network dialog, and it is moving back into DispatchingFunction. That code builds its call button with BoundAction(screen, actions, operatorPhone), a signature the class does not have. So BoundAction has to accept both a splash screen and a card-binding target and branch on kind. I'll generalize the fields to kind, target and extra. I'll add a secondary constructor matching the splash call site, which fixes kind to 18 and ignores the buttons argument. For kind 18, invoke dials the phone through DeepLinkNavigator.dial, with the SplashScreen cast to an Activity.

The other option is a separate action class for 18. I'm not doing that because the call site's shape is already settled, and every kind sharing one action type keeps the pattern the same as the other bound actions. The primary constructor changes from typed parameters to Any, so I still need to check any kind-21 construction sites that pass a fragment and a card positionally. The casts also assume SplashScreen is an Activity, which is worth checking. Tests should confirm that the kind-18 action dials the given number, and that kind 21 still unbinds the right card.